The track-info callback in the audio player reaches the player's helpers through numbered static forwarders such as access$5300, access$5100 and access$5500. From those names you cannot tell what each call does. The callbacks should call the player's helpers directly by their real names, so the dialog flow reads clearly and is easier to maintain.

Right now the callback removes the progress dialog, id 3, and calls access$5300 on the outer player. It then fills the info fields from the item, calls access$5100 and sets infoReady. Last it calls access$5500 and shows dialog 2. In the player class these forwarders only pass through to stopTrackInfoRequest, updateTrackInfo and refreshControls. The forwarders are being deleted from the activity, so every caller has to switch to the real methods or it will no longer compile. I am replacing each forwarder with a direct call on outer. The helpers probably need package-private visibility so the callback can reach them. Keeping the forwarders and only renaming them would still leave a pointless layer.

Ordering matters here. In this callback refreshControls runs after infoReady is set. In the $18 fallback it runs before the fields are filled. Both orders must stay exactly as they are.

A test should pin down the call sequence for both paths. That is removeDialog(3), then stopTrackInfoRequest, then the field assignments and updateTrackInfo. After that comes infoReady, then refreshControls before showDialog(2) on this path.